When the enchant limiter is on, the anvil's output is rebuilt from the item in the first slot, not from what the game produced. A rename or repair done in the same anvil step is therefore lost. Merging two enchanted books also produces a book that shows no usable stored enchantments. Capped anvil results should keep the game's name and repair, and a book output should carry its capped levels as stored enchantments.

Right now the anvil listener starts from a clone of the first slot, clears its enchantments, and adds the merged, capped set back with addUnsafeEnchantment. Because it starts from the first slot, anything the game already worked out for the result, such as a custom display name or restored durability, is thrown away. Books have a second problem. Their enchantments live in EnchantmentStorageMeta as stored enchants, not as regular ones. Adding regular enchantments to a book output puts them in the wrong place, and the first book's own stored levels, possibly above the cap, are never cleared. I'll clone event.getResult() when there is one and fall back to the first slot only when the result is null. That way the game's rename and repair carry through. I'd rather keep the game's work than copy the name and damage over by hand.

For a book result, I'll take its meta and remove every stored enchant. Then I'll add the capped levels through addStoredEnchant and write the meta back to the result. Regular enchantments are still cleared as before. The test should rename through the game's result and check that the display name survives. It should also merge two Sharpness 4 books while the game offers Sharpness 5, with the cap at 4. The book output should then have no regular enchantments and exactly Sharpness 4 stored.